Opening a customer or contact from its list shows only a flat detail screen. Users want the same tabbed screen that other parts of the app offer: the details, plus the person's projects, bookings, folder and statistics, each on its own tab. That way they can see everything tied to a customer or contact without moving through separate screens. The hub's open-customer and show-contact actions should bring up this tabbed screen. The details tab should work as the old screen did, with the edit menu, the tap-to-call icons and the jump from a contact to its customer.

Right now `openCustomerDetail` and `showContactDetail` in the activity place a `CustomerDetailFragment` or `ContactDetailFragment` directly in the hub. The existing customer tests depend on that. They take `shown()` as the detail fragment, wait for the name in `R.id.name`, call `onOptionsItemSelected` with `R.id.edit`, and tap `mobile_image`, `phone_image` or `customer_name_layout`. The contact-to-customer test ends by asserting `shown() instanceof CustomerDetailFragment`. Once the hub shows the new tabbed containers, `CustomerDetailFragment2` and `ContactDetailFragment2`, `shown()` becomes the pager host and no longer holds those views. These tests would break even though the behaviour is unchanged.

I'd rather not rewrite the tests to search the host's view tree. The old detail fragments now live as page 0 of the host's ViewPager. The FragmentPagerAdapter convention tags each page "android:switcher:" plus the pager id plus ":" plus the position. A small helper, `detailTab()`, can look up "android:switcher:" + `R.id.viewpager` + ":0" in `shown().getChildFragmentManager()`. The menu call and the view lookups then still go to the real details fragment. This assumes the host uses a FragmentPagerAdapter on a pager with id `viewpager` and places the details first. I still need to check that in both new hosts.

One edge case is timing. The child fragment only exists after the pager attaches, so `detailTab()` has to be called after `idle()`. The existing `waitFor` on the name text then covers the load. Another is the edit action: the menu item goes to the tab, and the tab has to route the edit screen through the activity as before. The final check in the contact test should now expect `CustomerDetailFragment2`, because that is what `openCustomerDetail` produces. The tabs themselves, such as projects, bookings and statistics, are better tested in their own test class.